The community news detail screen is hard to read and maintain. Every view lookup carries a cast that the compiler no longer needs. Local variables have misleading names: a boolean called `likedArray`, or `seenArray` used for both a three-flag result and a set of ids. The like and dislike counters are cast before display for no clear reason, and the zoom code keeps a redundant copy of a value. I want the screen cleaned up with clear names and no needless casts or copies. Nothing the user sees should change, including like and dislike counts, seen tracking and the image zoom.

Right now `onCreateView` casts every `findViewById` result except `newContainer`'s to its field type: `TextView`, `FrameLayout`, `ImageView`, `PhotoView` and so on. The generic `findViewById` already infers the target type, so these casts are noise. Sibling screens such as the live fragment and the home fragment get the same treatment. The build probably already compiles against an SDK with the generic signature, but I still need to confirm that before I drop them everywhere.

The worse problem is naming. `fillNewsData` stores the result of `seenLiked()` in `seenArray`, yet that array holds three flags: liked at index 0, disliked at index 1, seen at index 2. Only the last one is about "seen". Inside `seenLiked()` the three locals are plain booleans named `likedArray`, `unlikedArray` and `seenArray`. The three save methods use those same `...Array` names for `Set<String>` copies of preference ids. The same name therefore means a boolean, a boolean array and a set in different places, depending on where you read. I plan to call the returned array `voteState`, the booleans `liked`, `unliked` and `seen`, and the sets `likedIds`, `unlikedIds` and `seenIds`. These are purely local renames. The preference keys "newsLiked", "newsUnliked" and "newsSeen" stay exactly as they are, so stored data keeps working.

The counter lines do `(int)(news.getLikeCounter()+1)+""` and the same for the dislike counter. If both getters return `int`, the cast does nothing. If either returns a `long`, dropping the cast still prints an integer. If either returned a floating type, though, dropping the cast would turn "13" into "13.0". The comment next to the code promises that 12 likes shows 13, so before removing the cast I need to check the return types in `News`. I'll keep the cast if it isn't an integral type.

In the zoom animation, `final float startScaleFinal1 = startScaleFinal;` only exists to hand the value to the anonymous click listener. That works only if `startScaleFinal` is itself final or effectively final, which its name suggests. I need to check that it isn't reassigned after declaration; otherwise the listener won't compile. Using it directly removes a confusing duplicate without changing the scale the zoom-out animates back to.

I'm choosing renames and cast removal over something bigger, like replacing the boolean array with a small value type. That would add a type for a single three-field result and widen a change meant to be behaviour-neutral. Clear names give most of the readability benefit with no risk. The index meanings stay documented by the existing comments, "have been liked", "have been disliked" and "not seen yet". The order of the like and dislike branches stays the same, so like still wins if an id sits in both sets. The flag sent to `getNotification` is still 0 when the news was already seen and 1 otherwise.

Verification is about proving nothing moved. I'll check the project compiles. Opening a liked news item should show the filled like icon with both buttons disabled, and a disliked one should show the same for dislike. The first open should pass 1 to `getNotification` and record the id as seen only after a successful load, and a later open should pass 0. Tapping like on a news item with 12 likes should show "13". Expanding an image and tapping it should shrink it back to its starting bounds and scale.